Several presenters name the success-callback parameter `loginEntity`, `modeBean` or `modeEntity` even when the callback has nothing to do with login and the value is an untyped `Object` that is never read. These look like copy-paste leftovers, and they mislead anyone reading order, circle, collection or withdrawal code. The parameter names should describe what they actually receive. Behaviour must stay exactly the same.

In OrderListPresenter, the delete, cancel, confirm and rush order calls each pass a `BaseObserver<BaseResponse, Object>` to the `ShoppingCartModel` method. Each one overrides `onSuccess(Object loginEntity)` and only calls `callback.call()`. The argument is never used, so the name is just wrong information. OrderDetailPresenter has the same pattern in its cancel and confirm calls. The circle, collection and withdrawal presenters use `loginEntity`, `modeBean` and `modeEntity` on callbacks that notify the view.

I'll rename every untyped `Object` parameter to `data`. Where the callback receives a real entity, as `MyCircleAplyListEntity` does in MyCircleAplyPresenter, I'll name it `entity` and update the `getData()` call inside, which is the only place the body has to change. I'm not going to pull a shared no-data observer out of these duplicated anonymous classes. That would change structure, and this task is only about clarity. Renaming a parameter of an overridden method doesn't change the signature Java resolves, so the overrides stay intact. Nothing outside these anonymous classes refers to the parameter names. There's no behaviour to test: the build compiling and the existing order and circle flows working as before is enough.